Every login and user-info response handler reads the user's "sex" field from the server with the same long, copy-pasted block. It defaults to 0 for a missing, empty, "null" or non-numeric value. Each copy can drift from the others. I want one shared rule that all handlers use, with the same behaviour they have today.

In this LoginCallback, the code calls DeviceUtils.getStringFromJson for "sex" up to four times. It checks for the text "null", for a Java null and for an empty string, and sets 0 in each case. Otherwise it runs Integer.parseInt and falls back to 0 on NumberFormatException. The same block appears in AccountManager, ManualBindHandler, LoginCallback3, UserInfoRefreshCallback, UserInfoCallback, QuickLoginHandler and MiddlewareLoginCallback. Some copies negate the condition, so the copies are hard to compare by eye.

I'll add one helper in DeviceUtils that wraps Integer.parseInt on getStringFromJson and returns 0 on NumberFormatException. It doesn't need the three explicit pre-checks, because parseInt already throws NumberFormatException for a null string, an empty string and the text "null". That makes them redundant, and the result per input stays the same. Every caller gets the one-line assignment, and this file's Chinese comment about the default of 0 stays. A test should pin an absent key, "", "null", "abc", whitespace-padded text and a valid value like "1". How getStringFromJson treats an absent key still needs a look.